Several Robolectric tests check that taking or picking a photo works without location permission. Each one repeats the same setup: grant camera and storage permissions and mount external storage. The copies should live in one place on the shared test base, so that tests state that intent once and any fix to the setup reaches all of them together.

Right now FeedbackTest's pickingAReportPhotoNeedsNoLocation grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The same three lines appear in ServiceOrderTest, BecomeMerchantTest, AfterSaleTest, ZanTest and SharedPetsTest. One of them even uses the fully qualified ShadowEnvironment. I could write a JUnit rule or a @Before step. But only these particular tests want that state, and they need location left ungranted. A protected static helper on AppTestBase, named for what it grants, fits better and matches the other helpers like signIn and open.

The helper takes over the Manifest, Environment and ShadowEnvironment imports in AppTestBase. Each test file then drops the imports it no longer uses. In FeedbackTest those are Manifest, RuntimeEnvironment and ShadowEnvironment. Environment probably stays because other code there still refers to it, which needs a look before removing anything. Some files keep RuntimeEnvironment too. The tests themselves pin the behaviour. The photo flows still have to run with camera and storage granted, media mounted and location not granted, exactly as before.